The unlock dialog for a locked location needs a coroutine scope from the composition, so that tapping "Watch an ad" can launch the reward unlock and the connect. The current helper does not fit the way rememberCoroutineScope is used, so the dialog cannot reliably run that work.

Today `ComposeEffects.rememberCoroutineScope(composer)` calls `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`. That is the full remembering entry point, with the default-argument mask set. But the inlined `rememberCoroutineScope` code already wraps its value in its own remember. Creating the scope through the remembering path again would probably add a second remember inside the first, which can disturb the composition's slot layout. What the inlined code needs from the helper is only the creation step. So I call `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the composer, the same step the runtime takes. I do not add any remember of my own. The resulting job is a child of the composition's effect context, so it ends when the composition does.

The new `LocationUnlockDialog` depends on this scope. Its watch-ad action launches `unlockRewardCoroutine` there and clears the loading flag afterwards. A test should start a signed-in free account, tap a locked location and then "Watch an ad". It should then check three things: the connect intent starts, the unlock token for that country is stored, and the dialog closes.